The bookmark module no longer compiles. The failure branch of unBookmarkInFolder calls its callback without an argument, but the callback expects a nullable BookmarkGlobalResponse. It should build again, and on failure callers should still receive null, as the code's comment promises.

Right now unBookmarkInFolder wraps the repository work in runCatching and leaves its return type to inference. In the failure handler it switches to Dispatchers.Main and calls callback.invoke() with nothing. The callback's type is (BookmarkGlobalResponse?) -> Unit, so that call is a compile error. The comment there already says the callback gets null on failure, so the fix is to pass null explicitly. I am not changing the callback signature or adding a separate error callback, because the sibling helpers addNewCollSuccess and deleteCollSuccess use the same nullable callback. They also now accept a nullable response, so the success path can forward a response that may be null.

I am also stating the return type as Result<BookmarkGlobalResponse?>. That keeps callers from depending on whatever runCatching infers, and it matches the nullable value the success helpers pass on. Call sites that read this Result still need a look to confirm they handle a null value. A test should force the repository to throw and check two things: the callback receives null on the main dispatcher, and the returned Result is a failure.